The generated JSON adapter code uses unclear names like B_2 and b() for the Moshi instance and its adapter lookup, which makes it hard to read and maintain. The adapters should use the real Moshi API names: the Moshi type and its adapter lookup. The shared lazy supplier must also accept the Moshi instance the adapters now pass it.

MoshiSupplier holds a B_2 and, when the lazy value is first requested, picks an adapter by kind. Kinds 0, 1 and 2 all ask for a RespOssImageInfo adapter through moshi.b with ha.e_2.a. Any other kind asks for a RespPagingInfo adapter through moshi.c with x_2.a and "pagingInfo". RespSimpleUserInfoAdapter, SimpleGameInfoAdapter and SimpleGameInfo2Adapter are moving to take a Moshi in their constructors, and they build MoshiSupplier with kinds 2, 0 and 1. So the field and constructor here have to take Moshi too, or those callers will not compile. The image lookups for kinds 0 to 2 become moshi.adapter with the same class and annotation argument.

I am leaving the default branch's moshi.c call with the "pagingInfo" name alone. RespHeartWatchPhoneTokenJsonAdapter also still uses that three-argument c form, so it probably needs its own look later. A test should check that each kind still returns a working RespOssImageInfo adapter when the value is first requested. It should also check that reading an avatar or icon through the calling adapters still yields the same RespOssImageInfo as before.